The banking features of the SDK do nothing useful yet. Direct debit listing, lookup, approval and denial, check images, check deposit and its scan, debit card lock and unlock, payment pre-authorization, spendable balance and the merchant list all fail at once with a generic error. The app also has no way to report the device to the server, which is how the server says which banking services are allowed. These calls should now reach the server and return real results. The stored debit cards and the check deposit disclaimer should also be read the way the server actually stores them.

Today every banking entry point in SdkContext that takes a listener goes through notYetInBuild, which calls onError(ActivationError.ERROR) and nothing else. The listener interfaces AuthorizationListener, BalanceListener and CheckScanListener were written as placeholders for these calls. The flows now exist in DebitCardManager and CheckScanHandler, and their callbacks are AuthCallback, BalanceCallback and CheckScanDetailsCallback, not the placeholders. So I plan to delegate to those classes and change the public signatures to their callbacks. I will drop the placeholder interfaces rather than keep adapters nobody needs. preAuthorizeDebitCard loses its merchantId argument: DebitCardManager signs over prn, amount, currency and counter, and takes the merchant as the receiver. I fix the currency at "USD" in one constant, which the balance inquiry uses too.

The direct debit calls and checkScanDetailsById have no manager class of their own, so they live here. A call with a PIN has to check the device uuid, activation and network, read the keys, and start a "DIRECT_DEBIT" session through runInitRequest2. A call without a PIN runs in the session already open. I keep a single ActionRequests field so the session survives between calls. One helper returns the stored keys, or an empty object when there is no PIN, or null after the listener has been told what failed. The hashed device id and serialNo are sent only when the keys are known. Approve and deny share one path. It signs "id:APPROVE:counter" or "id:REJECT:counter" the way CustomerVerifier does, saves the keys with the counter moved on, and reports FAILED_TO_SAVE_DATA if saving fails. Approval sends the grouped ids joined with commas.

The stored data formats also need attention. getDebitCards currently reads JSON objects with prn, locked, account and state. The server stores each card as a two-element array of card number and locked flag, so DebitCard needs only those two. The disclaimer is stored under CHECK_SCAN_DISCLAIMER_HTML, not CHECK_SCAN_DISCLAIMER. isDepositCheckSupported currently rewrites CHECK_SCAN_ACCOUNTS here. It should defer to CheckScanHandler.disclaimerReviewed2 so that the next server report carries the recorded review. Account parsing moves into CheckScanAccount.fromJson, and direct debit accounts into DirectDebitAccount.fromJson. The merchant list becomes DebitCardMerchant objects built from DC_MERCHANTS after updateMerchantList answers. I also add a report method that asks ServerReporter whether a report is due. It returns false without calling back when no report is due and force is not set.

There are several edge cases. A missing ACCOUNT_LIST must give an empty array, not an exception. days below zero means all days, sent as null. Missing or empty IMAGE and THUMBNAIL should become null bytes; decoding uses java.util.Base64, which I should check is available on every target platform. checkScanDetails depends on the handler from the last checkScanVerify, because that handler holds the request key. If no check has been sent, it must answer ERROR instead of throwing. Any exception in the direct debit paths is logged and turned into ERROR.

Other code has to follow. The other classes are being moved to the field names used here, accessor, keys and requestUrl, and to IBKeyCore and KeySaver.readKeys. CheckScanHandler's listener now calls onComplete. App code that used the old listener types or the merchantId argument has to be updated, and I still need to find those callers.

Tests should cover several points. A direct debit call without a PIN must skip the device checks and reuse the session. The decision text must include the right verb and the counter, and the counter must be saved afterwards. Debit cards must parse from the array form. The disclaimer must come from the new key. Merchants must be read after an update and also when the update reports no change. report must return false when no report is due and force is false. checkScanDetails before any verify must give ERROR.